The share-result listener for bean items is tied to a nested listener type inside the bean list activity and reaches into its activity field. It should work with any plain Android context, so sharing still records the result once the activity is reworked.

Right now BeanActionListener stores a BeanListActivity.ShareClickListener as its parent. In onResult it calls ShareRepository.getInstance().shareObject(parent.activity, bean.getId(), 70). The only thing it actually uses is the activity, which is probably a Context as far as shareObject cares; I still need to confirm that signature. Yet the class imports the activity and depends on its nested type. That keeps the list package coupled to the activity at the very moment the activity is being reshaped. I could keep the nested type and just adjust its field, but that keeps the dependency for no gain. Taking a Context directly is simpler and reusable.

The call site in BeanListActivity has to change with this. Inside the anonymous OnShareListener, a bare this is the listener, not the activity, so it must pass BeanListActivity.this explicitly. The listener already kept a reference to the activity through parent.activity, so how long it holds that reference does not change. A test should pin down that onResult hands shareObject the same context, the bean's id, and 70.